The fans ranking detail screen still uses the old names for the shared fragment argument keys. Those keys are being renamed project-wide, so this screen must use the new names. It should keep working as today: the user's uid, the ranking type and the room type reach each tab.

FansRankDetailFragment builds its arguments in newInstance. It stores uid and type with putSerializable under AppConstant.Fragment.fragmentData and fragmentType, plus a literal "room_type". initData reads them back with getString and get, then casts to String. The shared key constants are probably being renamed to FragmentData and FragmentType. Every reference here then has to follow, or the module stops compiling. MyFansRankActivity creates one of these fragments per tab through newInstance(uid, type, "1"), so this path matters for all three tabs.

The writer and the reader must change together. If only one side used the new name and the key strings differed, the non-null casts in initData would fail at runtime. So I switch both sides to the same constants and leave the "room_type" literal and its "1" default alone. The non-null casts on missing keys are a separate weakness that still needs a look later. Any other users of the old names need to be found and updated too. A test should create the fragment through newInstance and confirm that initData gets back the same uid, type and room type.